The alert editor's enum for how an alert is timed has a generic "kind" name that says nothing about timing and is easily confused with the timeline marker kinds. It should be renamed to say plainly that it describes alert timing. Behaviour, option order and the timing text must stay the same.

Today `alertKindOf` returns an `AlertKind`. In `EventAlerts`, `describeTiming` and the trailing-word helper compare it with `AlertKind.SetTime`. For other kinds, ordinals 0 and 1 give " starts" and the rest give " ends". `EventAlertsKt` has a separate `MarkerKind`, so "kind" means two things in the same code. I want a name that states the enum is about when an alert rings. Java has no type alias, so this is a straight rename of the type at every use. I leave the function names (`alertKindOf`, `withAlertKind`, `AlertKindPicker`, `AlertKindIcon`) as they are to keep the change small.

The ordinal switch and the picker both depend on declaration order. The new enum has to keep BeforeStart, AfterStart, BeforeEnd, AfterEnd, SetTime in that order, and it needs the same `entries` list. I also have to update the casts in `r6` and `h69`, the `vf` restart fields, `ContentLambda10`, and the comparisons in `EventAlertsKt`. The remaining callers still need checking. A test should check the " starts"/" ends" wording for each relative kind, that SetTime gets no trailing word, and that the picker order is unchanged.